When the app is launched from the partner app with a handoff token, the handoff sign-in does not reliably happen. The token is acted on before the splash has chosen the start screen, so the sign-in screen can be skipped or lose its token. The handoff should sign the user in once startup has settled.

Today NavHostScaffold keys a LaunchedEffect on pendingDeepLink directly, so OpenVehicleRouteSuspend fires as soon as the scaffold composes. The splash is still routing the start destination at that point, and the navigation to "handoff_sso" probably races with it or gets replaced. My fix is to derive a handoffToken that is null until the back stack has a route and that route is not "splash". I then key the effect on that value and pass it to OpenVehicleRouteSuspend instead of the raw pending value. I move the effect below the backStackEntry/route reads because it now depends on them. When the splash moves on, the key changes and the effect runs with the real token.

There is a side effect. onDeepLinkHandled probably clears the pending value as soon as the route opens, so HandoffSSOReceiver can get rebuilt with a null token. The receiver has to change too: it should fall back to the activity intent's "handoff_token" extra and keep that in remember. Its spinner goes away. A test should start the app on splash with a token and check that "handoff_sso" opens only after the splash leaves. It should also check that sign-in still runs with the token after the pending value is cleared.